When an existing lab booking is reopened in the experiment form, it should come back exactly as saved. That means its school year and term show correctly, and re-picking the same subject keeps the chosen experiment content and the selected equipment. Today there is no test guarding this reopen path, so if the form reset those fields on a subject re-pick, no test would catch it. We want that behaviour pinned down.

The booking flow already has a save path, FunctionModel.saveOrUpdateSubLaboratory, which returns an id in "data". ExperimentActivity can be opened in edit mode with page_type 1, an externalId and a processId. What happens when a user reopens a saved booking and touches the subject wheel has no test. A subject picker probably clears the dependent content and equipment lists whenever a subject is chosen, even when the choice does not change. A user who re-picks physics would then lose their experiment and equipment without noticing. I'll cover this at the integration level through the real form, not the adapter alone, because the risk sits in how the activity wires the picker to its dependent fields.

The test saves a booking for subject "2" with year xn2024, term xq2024b, model lm3 "测量小灯泡的电功率" and one equipment entry "eq4:2". It then launches the form for that id. It first asserts the combined tv_xn and tv_xq text is "2024-2025学年 下学期", so the term is loaded correctly. It then clicks tv_subject and picks wheel index 1, which I expect to be physics again. Finally it asserts the content text is unchanged and that rcv_selectedList still holds one item. The booking times are set in 2030, probably so the booking is not treated as past. Whether the activity already behaves this way still needs a look when the test runs.